ViewClient615 duplicates the WebViewClient behaviour already written in ViewClient609. ViewClient612 and ViewClient613 duplicate it too. All of them keep links inside the WebView and toast on a failed load. Any fix to that behaviour has to be copied by hand into each class. Website325615's client should share that behaviour, not carry its own copy.

Right now ViewClient615 extends WebViewClient directly. It holds its own Website325615 reference. It returns false from shouldOverrideUrlLoading, and onReceivedError shows an "Oh no!" toast with the error code and description. That body is word for word what ViewClient609 does, and the same copy sits in ViewClient612 and ViewClient613. The clean fix is to have ViewClient615 extend ViewClient609 and just pass its activity and byte up to super. ViewClient609 then needs to accept a plain Activity instead of Website325609, because the toast only needs a Context.

A separate shared base class would also work, but ViewClient609 already is that base, so I'll reuse it. The same change applies to 612 and 613. The DownloadListener classes get the same treatment against DownloadListener609. Website325615's constructor call with the byte argument stays unchanged. A test should check that a ViewClient615 still keeps navigation inside the WebView and still shows the error toast.